The button click sound logic reads the raw sound preference and decides on its own what counts as "on". It plays when the value is "on" in any case, or when nothing is saved yet. The same rule probably sits elsewhere too, so the launcher's parts could disagree about whether sounds are on. Click sounds should follow the launcher's single, shared sound setting. The playback code should also stop repeating itself.

Right now playSoundOnClick gets the shared preferences and makes two checks. If SOUND_PREF equals "on" ignoring case, it creates a MediaPlayer from R.raw.button_click, starts it and releases it on completion. If SOUND_PREF is empty, it runs a second, near-identical copy of that block using a second player variable. Any other value stays silent, and every failure is caught and swallowed. The two branches exist only because "unset" defaults to on. That default belongs with the setting itself, not with each caller. Constants already serves as the home for settings accessors, and the new settings screens read through it. So I'll call Constants.isSoundOnOff(context) and keep a single playback block. That removes the duplicated branch and its separate player.

I need to confirm that isSoundOnOff treats "on" and an unset value as on. The old check ignored case, so I should also check whether the helper does, because a differently-cased stored value could otherwise flip behaviour. The null check on pref stays as an outer guard even though the helper reads its own preferences. The try/catch and the release-on-completion behaviour stay as they are. I'll update the Javadoc to point at the shared setting. A test should pin three cases. An unset value plays the sound, "on" plays it, and any other value such as "off" stays silent. Playback errors should still never reach the caller.